The click sound in this class is requested as a bare PlaySound(4), both in difficulty selection and in level selection. Nothing at the call site says which clip 4 is. That makes the code hard to read, and it is easy to break if the sound table is reordered. The calls should name the click sound. Behaviour should stay exactly the same.

When a difficulty button is touched with m_BlockControlTouchCtrl at 0 and BlockOtherTouch() reports a hit, C_BLOCK_OTHER plays sound 4. It also plays sound 4 when a level whose unlock flag, mUserScore[...] >> 8, equals 1 is picked. The same literal 4 appears throughout the menu code for button clicks. The literal 4 in CHKUpKey(4) is a different thing, though: it is the Android back key code. That overlap is exactly why a bare number is confusing here. The intent is "the UI click". It should read that way and resolve to whichever index the media class assigns to that clip.

I'll switch both calls to C_BlockMedia.FIX_CLICK. I'm using the media class's named constant rather than a local constant in this class, so that every caller shares one definition. The menu class does the same for its click calls, and uses FIX_PRISEA for sound 3. FIX_CLICK must equal 4, or the audible behaviour changes. That is worth confirming in C_BlockMedia. A test should pin FIX_CLICK == 4 and check that both touch paths still call PlaySound with that value. The gating conditions are untouched.